Changing the date format on the forecast expiry time list box today only reaches the cell editor. Cells that are already displayed keep rendering dates in the old format until they are edited. The table should show every cell in the new format as soon as it is set. Separately, reading the selected items should not depend on the table's model type when nothing is selected.

The date format setter stores the new format and passes it to forecastExpiryTimeTableCellEditor, and does nothing else. Non-editing cells keep whatever renderer they already have, so they probably still show the previous format. To fix this I install a fresh ForecastExpiryTimeTableCellRenderer built with this.dateFormat on every column of the table's column model, then repaint the table. I do this only when the model is a ForecastExpiryTimeTableModel, since the renderer expects that model's values. I could try to mutate an existing renderer instead, but I can't be sure the columns even share one. Replacing the renderer per column is simpler. This needs a TableColumnModel import if the file lacks one.

In getSelectedItems, the cast to ForecastExpiryTimeTableModel currently runs before the selection check. If the model is some other type, the method throws even when nothing is selected. I move the cast inside the getSelectedRowCount() > 0 branch, so an empty selection returns an empty array without touching the model. A test should set a new format and check that the text each column's renderer produces matches it. It should also call getSelectedItems with no selection on a table that has a different model and confirm that nothing is thrown.